Downloaded songs end up with no cover art in their tags, even though the app already has each song's album art. Music players therefore show blank covers. When a download finishes, the file should carry that art in its tag, and a tagging failure should not break the download.

Right now setAlbumArt in Download is an empty method. Whatever calls it after a download finishes does nothing, so song.albumart, a Bitmap, never reaches the file. I plan to open the downloaded file with the de.vdheide.mp3 library's MP3File and build a TagContent holding the art. I convert the bitmap to bytes with bitmapToBytes, set the type to "image/jpeg", attach it with setPicture and call update to write the ID3v2 tag. I probably need to check that bitmapToBytes really compresses to JPEG so the declared type matches the bytes.

Writing a tag is extra work on top of the download, so I catch any Exception, including a null albumart or a file the library can't parse. I log it with the filename under "Music Junk" and don't fail the download. A test should download a stub song and check that the saved file's tag holds a JPEG picture. A second test should give a song with no art and check that the download still completes.